The provider factories, such as FlagFactory, hold their "module" as an AppComponent and take one in their constructors and in their static create and provide methods. The object that supplies the values, through calls like isReady, provideString and provideDataStore, is the application's module, not the component. The factories should be typed against AppModule, with field and parameter Javadoc to match, so that the wiring reflects what each factory actually calls and the module can be passed in directly.

Right now FlagFactory stores a private final AppComponent named module. Its constructor, create and provide all accept an AppComponent, and provide returns module.isReady(injectionDependency). The comment notes that this primitive boolean can never be null. The name module and the method being called both point at the module class. Declaring the type as the component misstates the dependency, and it probably only compiles if AppComponent exposes those same provider methods. The straightforward fix is to retype the field and all three signatures to AppModule and update the Javadoc ("Variable of class AppModule", "@param module (AppModule)"). I'm not adding an adapter or keeping overloads for AppComponent. These factories are simple pass-throughs, and a second path would keep the confusion alive.

This is a signature change, so every factory that takes the module has to move together. StringFactory3, DataStoreFactory, HandleFactory, ResolverFactory and others get the same retyping. Every caller that builds them via create or the constructor, most likely the component implementation, must now pass the AppModule instance. Those call sites still need a look. I also need to confirm that AppModule declares isReady(InjectionDependency) with a boolean return. A test should build FlagFactory with an AppModule and a stub Provider<InjectionDependency>, then check that provide returns exactly what module.isReady gives for that dependency.